The view-binding classes for the gesture tutorial mocks, the keyboard drag-and-drop view and home settings find their required child views through a helper called `a_2.a` in package `b5`. The name says nothing about what the helper does. These bindings should look up their children through the standard view-binding support library instead, so that readers can follow the lookup and it uses the maintained shared implementation.

Today each binding's `bind` method walks through its required ids inside a labeled `missingId` block. It calls `a_2.a(rootView, id)` and casts the result to the expected type (`CardView`, `ConstraintLayout`, `TextView`, `EditText`, `FrameLayout`). On the first null it breaks out, and the code after the block reports which id is missing. The helper's name is unclear. From its use it is probably a child-view lookup by id. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the `b5.a_2` import. I won't rewrite the pattern into `rootView.findViewById` calls. The support helper is the conventional one for bindings, and keeping a single call shape means every binding class stays uniform.

The control flow, the order of checks and the casts stay the same. A view of the wrong type still throws `ClassCastException` instead of producing the missing-view message. The `android.R.id.list_container` lookup in `HomeSettingsBinding` works as before. I still need to confirm that the viewbinding library is on the module's classpath, and to sweep the remaining binding files for `a_2` uses. A test should inflate each layout and bind it successfully. It should also bind a layout with one id removed and check that the exception names that id.